Intent action names and extra keys are typed as bare string literals throughout the app: "ACTION_SEND_SONG_ALBUM", "INDEX_SONG", "ALBUM_NAME", "SONG_ID", "BOOLEAN_PLAYING" and others. The album details screen, the artist and playlist screens, and the music service each repeat them. A typo on either the sending or the receiving side compiles fine and silently breaks playback handoff. I want every action and extra key defined once and shared by all senders and receivers, with the values staying the same, so existing behaviour and saved shuffle preferences keep working.

Today AlbumDetailsActivity reads ALBUM_NAME, ALBUM_ID and ARTIST_NAME from its launching intent as literals. When a song is tapped, it broadcasts "ACTION_SEND_SONG_ALBUM" with "INDEX_SONG" and the untruncated album name. It then starts PlayMusicActivity with "SONG_ID" and "BOOLEAN_PLAYING". The artist and playlist screens build the same kinds of intents with their own copies of these strings. MusicService switches on the action strings and reads "BOOLEAN_SHUFFLE". Nothing ties a sender's key to the receiver's key except matching spelling, so a mismatch only shows up at runtime.

I'll put these keys in one shared Constants class, with the actions in a nested IntentAction group, and replace the literals in every file that uses them. A small per-activity set of constants would just move the duplication around. Constant values must be static final Strings initialised with literals, because MusicService uses them as case labels in a switch, and that only compiles with compile-time constants.

The main risk is the values themselves. Some constant names differ from the old literals: SONG_INDEX replaces "INDEX_SONG" and ARTIST_POS replaces "INTEGER_ARTIST_POS". Their string values have to stay exactly the old ones. Otherwise, any sender or receiver I miss, and any manifest-registered action, stops matching. BOOLEAN_SHUFFLE is also a SharedPreferences key, so changing its value would quietly reset users' saved shuffle state. Other files beyond these also use the keys, probably the main activity and PlayMusicActivity's receivers, and they all need converting in the same pass. A test should pin each constant to its former literal value. It should also check that an album-tap broadcast still arrives with the index and the full album name under the same keys.